When one stream demo publisher entry in the server configuration is missing its app name, destination stream or source stream, none of the remaining entries are set up. A bad entry should be reported and skipped, and every valid publisher should still start.

Inside the loop that reads publisher configurations, each entry is checked for a null publisherConfig.appName, dstStream or srcStream. On a failure it logs a warning and then hits a break. The break leaves the loop entirely, so one incomplete entry silently drops every entry after it. The warning only names the bad config, and the operator may never notice the lost publishers. Swapping each break for continue keeps the warning and moves on to the next entry. I prefer this over collecting the errors and aborting, because the intent is clearly per-entry validation.

The later checks, such as publishRepeat with a non-positive publishDuration, probably deserve the same treatment and still need a look. A sibling listener class has the same three checks and needs the identical fix. A test should configure an invalid entry ahead of a valid one and confirm the valid publisher still starts and the warning is logged.